The game manager has no way to return to the splash screen, so switching to state 0 only builds a transition around an empty scene. The level-selection screens for challenge and record modes also have no ready list of level names. Both are needed as the other screens and the entry activity are finished.

Right now switchState in GameManager handles only the named states, such as STATE_MAIN_MENU. Any state without a case, help or paused for example, leaves the scene s null and still gets a transition built around it. The entry activity starts on a splash screen as state 0, so switching to 0 produces nothing useful. I'll add a case 0 that returns SplashScreenLayer.scene(), and I'll note in the method's comment that 0 means the splash. I'll keep it as a plain literal, not a new constant, unless Constants already has one. That still needs a check.

For the level names, LevelStr already holds each level's name in column 0. The first 20 rows are challenge levels and the rest are record levels. I'll build LevelNames once, indexed by level type, using a small helper that copies a range. That way the UI never hard-codes the names. The edge case is the bound: if LevelStr has fewer than 20 rows, the second range gets a negative size. A test should check that each array's length matches its range and that the first and last names line up with LevelStr.